The code in CallbackAdapter that starts QR decoding still builds its ResultDispatcher through a separate factory and types the default scope with a custom scope class. This keeps a dependency on the `domain` package alive. Decoding should be set up by ResultDispatcher itself, with the standard kotlinx coroutine scope type, so the extra layer can be dropped and behaviour stays the same.

Right now, after releasing the screen view, the decoding path builds a TaskRunner with 2, the presenter and the string. It reads ResultDispatcher.defaultScope into a local typed as scopes.ContextScope, then asks DecoderTaskFactory.create to wrap the runner in a ResultDispatcher. After that it attaches DispatchingAdapter handlers for completion (11) and failure (10). The factory and the custom scope type are indirection this file no longer needs. ResultDispatcher can probably build itself from a supplier through ofSupplier, and its defaultScope is probably a plain kotlinx CoroutineScope now, so the local should use that type and its import.

I will switch the construction to ResultDispatcher.ofSupplier(taskRunner), retype the local to CoroutineScope, and remove the DecoderTaskFactory and ContextScope imports. The handler wiring stays exactly as it is. I still need to check that ofSupplier accepts a TaskRunner and that defaultScope's declared type matches, or the build will fail. A test should confirm that a successful decode still reaches the presenter through the completed handler, and that a failure goes through the failed one.